The push notification service uses misleading variable names. The value parsed from the "notificationType" field of an incoming push is stored in a variable called notificationId. The "customerId" value is held in one called NotificationModuleId. Both sit next to a real notification id, the intent extra fixed at 100, so readers confuse the three and misread the chat branch and the chat payload.

Each name should say what it holds: the push's type and the sender's customer id. Behaviour must not change: the same branches, notifications, broadcasts and intent extras for every push.

Today the message handler declares an int notificationId that starts at 0. When the bundle contains "notificationType", the handler fills it with Integer.parseInt of that string. It then compares the value to 7 to decide whether the push is a chat message, and passes it to generate and to globalfunction.displayMessage. generateNotification repeats the same parse into its own local notificationId and puts it on the intent under the "notificationType" extra. A second local, NotificationModuleId, holds the parsed "customerId". When it is positive, it goes into the chat JSON under "customerId". Neither name describes its value. The first is a type code, not an id. The second is a customer id and has nothing to do with any module.

The confusion matters here because generateNotification also writes a genuine id-like extra, "notificaton_id", which is always 100. With a variable named notificationId beside it, a reader can easily assume the push type is the notification id, or the reverse. The capitalised NotificationModuleId also breaks the local naming style used elsewhere in the class.

I rename the locals to match the bundle keys they are parsed from: notificationType for the type and customerId for the customer. That keeps the mapping from payload to variable obvious. I also rename the int parameter of generate to notificationType so the value keeps the same name along the call chain. I considered a named constant for the chat type 7, but that adds a new symbol. The existing comment already explains the 7. I keep this to a rename so it is trivially reviewable as behaviour-neutral. The parallel renames elsewhere in the project follow the same idea.

What must not move: every string key stays exactly as it is. That covers "notificationType", "customerId", "firstname", "message", "sound", the "notificaton_id" extra and its value 100. Receivers read those keys, so they are outside a local rename. The parse behaviour also stays. A missing "notificationType" still leaves 0 and takes the non-chat branches. Non-numeric text still throws inside the try, so no notification is shown. A missing or non-positive customerId still adds no chat payload. The comparison stays == 7 and the customer check stays > 0.

Before finishing I check the rest of generate's body and generateNotification for any remaining use of the old names. The parameter rename only compiles cleanly if nothing below still refers to notificationId. I also make sure the new local customerId does not collide with anything already in scope in generateNotification. A stray old reference would be a compile error, which is easy to catch. An accidental match with a field of the same name is the case to rule out.

A test should pin down that behaviour is unchanged. A bundle with notificationType "7", while the app is visible, must still take the chat path. A bundle with another type must still call generate and displayMessage with that parsed type. The notification intent must carry the parsed type under "notificationType" and 100 under "notificaton_id". With a positive customerId, the chat JSON must hold that id, fromNotification true and the firstname. A zero customerId must add no chat JSON. A non-numeric notificationType must still produce no notification.